Activities and helper listeners across the app refer to their host activity by an unclear type, `e.d`. In ShareClickListener it appears under the alias `ActivityHost`. Readers cannot tell what the host is, and tooling cannot help. The code should name the real AppCompat activity type everywhere, so the hierarchy is readable and maintainable.

ShareClickListener imports `e.d` under the alias `ActivityHost` and takes its `_this` host as that type. On click it casts the host to GreetingActivity when `_id` is 0 and to PhotoActivity otherwise. AppCompatActivity is already imported in this file. The activities it is built from, GreetingActivity among them, are now declared as AppCompatActivity subclasses. So I can type `_this` as AppCompatActivity and drop the alias import. Every existing caller still passes a valid argument.

I am not widening to Activity or narrowing to a shared interface. The casts to GreetingActivity and PhotoActivity stay as they are, and as the doc says, they sit outside the try, so a mismatched host still throws ClassCastException. ShareChooserClickListener gets the same edit. Any other place that still refers to `e.d` probably needs a look as well. A build check should confirm that no `e.d` reference is left. It should also confirm that the share button on both screens still dispatches by `_id`.